The two activities that implement memberSuccessByJob use different names for the same values. FamilyNumberActivity calls the incoming group list `bean`, and ChooseFamilyMemberActivity calls the flattened result `bean`. A reader comparing the two can mistake one for the other. The names should line up so the shared callback reads the same in both places, with no change in behaviour.

In FamilyNumberActivity, memberSuccessByJob takes a List<FamilyTitleMemberBean> named `bean`, passes it to resolveDataToResult, stores the result in `familyNumberBeans`, and clears the adapter's data. ChooseFamilyMemberActivity receives the same callback under the name `list` but uses `bean` for the flattened List<FamilyNumberBean>, which it passes to finishRefresh. So `bean` names the raw groups in one class and the flattened rows in the other. It is also singular for a list in both.

I'll settle on `list` for the parameter and `familyNumberBeans` for the flattened result, the names each class already uses correctly. That means renaming the parameter here and the local in ChooseFamilyMemberActivity. Both are local names, so callers and the interface signature are unaffected. This is a pure rename with no logic change, so no new test is needed. The existing refresh and clear behaviour should simply keep passing.